If the user backs out of the register OTP verification dialog before the OTP is sent, the late network answers still act on the closed dialog. They show an alert from a detached fragment, or carry on to the OTP request. Closing the dialog early should leave no trace and should not crash.

The dialog fires two asynchronous calls. The first is getUserValidationAPI, whose onResponse saves the token and then calls callOTPAPI. The second is viewModel.sendOTP, whose onOTPRequested shows an alert using binding.root.context and resources.getString. Neither callback checks whether the fragment is still attached. When the user taps back at once, both answers arrive after the dialog is gone. Reading resources on a detached fragment probably throws, and the binding may already be torn down. I could cancel the requests when the dialog is dismissed, but RetrofitRequest and the view model listener probably offer no simple cancel hook. A guard on isAdded at the top of each callback is smaller and covers both paths. The guard in onResponse also stops the chain before callOTPAPI. The token then isn't saved, which is fine for a dialog that is gone.

The test should open the dialog and press iv_back right away. It should then let the pending calls answer and check that nothing crashes and the dialog is gone. The existing registerKiran helper waits for the OTP. That wait has to move into the happy-path test, so the new test can leave before the OTP is sent.